In the group standings screen, the method that lays out the table uses a local variable called `result` to hold each team's display name, including the " (*)" marker that is added when the team has a non-empty note. The name says nothing about what the variable holds, so a reader has to trace where it is assigned and used before knowing it is the team name. The local should have a descriptive name in line with neighbouring locals such as `teamPosition` and `teamPoints`. This is part of a wider naming cleanup across the app, and on-screen behaviour must stay exactly the same.

In `layoutThisView`, `result` is declared near the top next to the other locals. For each row it is read from the JSON field "team_name". It then gets " (*)" appended when "team_note" exists and is non-empty. When the key is missing it gets an empty string appended, which changes nothing. Finally the value goes into the `TeamName` TextView. So the variable is the team's display name. Its siblings are already named `teamPosition`, `teamPoints`, `teamScore` and so on, and `result` is the one that stands out.

I'll rename it to `teamName` at the declaration, the assignment, both note branches and the `setText` call. Nothing else in the method should use `result`, but I need to confirm that, so the rename doesn't leave a stale reference or clash with an existing `teamName` local. The `result = result + ""` branch is odd, since it does nothing. I'll keep it as `teamName + ""` so this stays a pure rename with no logic change. The same kind of rename is happening in the notifications, favorites, game popup and livescore location classes, each one limited to its own scope except the public `setDateString` method renamed to `parseDateString` in the livescore location class.

No behaviour should change. A check on the standings table should confirm that a team whose note is missing or empty shows its plain name, a team with a non-empty note shows " (*)" after its name, and the other columns look as before. A successful compile covers the rest.